The friends test currently moves between the Recommended, Goddess and Man lists by reaching into the friends fragment and setting its ViewPager position directly. No user ever does that. The test should switch lists the way a user does, by selecting the tab. It should also check that the recommended list shows its ad banner above the users. Only then does the test cover what a person actually sees and taps.

Right now FriendsJobsTest finds the fragment in R.id.fl_container and casts it to PaiFriendFragment. It then writes to its public viewpager field with setCurrentItem(1) and setCurrentItem(2). This skips the TabLayout, so nothing checks that tapping a tab actually changes the page. It also ties the test to that fragment's field name and to the cast. I want to drive the screen through the tabs instead: get R.id.tabLayout from the home activity and select tabs 1 and 2, the same way HomeJobsTest reads tabs from R.id.tabLayout. That lets me drop the PaiFriendFragment import. I keep AppHost.settle(1500) after each switch so the page change and its loading can finish before the test reads the list.

One case to watch: this only works if the tabLayout on screen is the one linked to the friends ViewPager. If another TabLayout with that id ended up in the home view, findViewById could return the wrong one, so that is worth checking. Before switching tabs I also want to assert that R.id.rl_ad in the recommended view is VISIBLE. The banner above the users is part of what that tab shows, and nothing checks it today. After the switch, the existing checks stay as they are: Goddess shows 小雪 without 阿杰, and Man shows the reverse.